When firmware updates run on several beacons at once and one fails, the automatic retry flashes whichever firmware file was started most recently, not the one chosen for that device. A retry should reuse the firmware originally given to that specific device.

Right now startDfu stores its path argument in the single field firmwarePath, and the retry Runnable posted with a 2000 ms delay calls startDfu(deviceAddress, "", firmwarePath). Controllers are already kept per device in dfuControllers, so several updates can run at once. Each new start overwrites the one shared field, though, so a failed device retries with the last path written. It might get another model's image.

I'll add a HashMap from device address to path next to dfuControllers and fill it in startDfu. The retry looks up its own address there. I'll keep writing firmwarePath, since other code in the class may still read it, so it stays the fallback when no entry exists. A retry calls startDfu again, which puts the same path back, so the entry stays stable. I'm not removing entries on completion yet; that is probably worth a look. A test should start two devices with different paths, fail the first, and check that its retry uses the first path.